The search screen keeps its own copy of the product-list request, and that copy has drifted from the catalogue list's. Search results should be fetched and displayed exactly like the catalogue's product list, including the empty-result message. Future fixes to listing should then reach both screens.

Right now Product_fragment's onCreateView builds params from the fragment arguments. In the same method it shows loadingBar, posts a CustomVolleyJsonRequest to BaseURL.GET_PRODUCT_URL and fills rv_product, or shows tv_no_product when the response is empty. Search_fragment duplicates that request in its own search() method and draws into its own rv_search. I want one code path. So I am pulling the request out of onCreateView into a package-visible loadProducts(params) that onCreateView calls before returning the view. Search_fragment can then extend Product_fragment and call loadProducts with a "search" entry. That beats a shared static helper, because the callback needs the fragment's fields: rv_product, tv_no_product, loadingBar, module and db_cart.

Because of the inheritance, Search_fragment has to bind rv_product and tv_no_product itself. Its layout probably needs those ids in place of rv_search, which I still need to check. I also need to confirm that the fields are accessible from the subclass. The test should pin that a "para" search lists "Paracetamol 500mg" and "Paracip 650" in rv_product, and that an empty query still gives the toast.